New Robolectric tests for the list-content and word-groups screens need to find a RecyclerView row by the text it shows. Today that lookup exists only inside MainActivityTest and is tied to the tv_word view. It should be shared and work for any text view id.

Right now MainActivityTest.row lays the RecyclerView out by hand. It measures the list at 480 by 2000 exactly and calls layout, then walks the children and returns the last one whose tv_word text equals the word. All of this repeats inside waitFor until a match turns up. The new ListContentActivityTest needs the same lookup on tv_word. MyWordGroupsActivityTest has to match on et_card_view_list_name instead. Copying the loop into each test class would split the forced-layout trick three ways, so I'm moving it into TestStore as row(list, textId, text), next to waitFor and await.

MainActivityTest keeps its own row(list, word) as a thin wrapper that passes R.id.tv_word. Its existing callers stay unchanged, and the new classes can statically import the shared version. The behaviour should stay identical: same measure specs, same matching through findViewById on each child, same timeout through waitFor. The existing MainActivityTest cases running green, together with the new group-list tests, will confirm the helper works.